On the pray quiz screen, rotating the device or returning to the fragment moves the quiz on to the next question. The user loses the question they were answering, and the progress bar can jump ahead. The current question should stay put across configuration changes and view re-creation, and only the first start should load a question.

Right now onViewCreated starts collecting viewModel.flowEvent in the fragment's lifecycleScope and then calls viewModel.requestNextQuiz() unconditionally. Because PrayViewModel is an activityViewModels instance, it outlives the view. That causes two problems. First, every time the view is rebuilt (on rotation, or when coming back from the back stack) another quiz is requested. Second, the collector is tied to the fragment's lifecycle rather than the view's. After a view is destroyed the old coroutine probably keeps running and writes to a stale binding, and a new collector stacks on top of it. Switching to viewLifecycleOwner.lifecycleScope ties collection to the current view.

For the request itself, I'll skip it when savedInstanceState is non-null, which covers re-creation after a config change. I'll also keep a quizRequested field on the fragment, which covers a view rebuilt from the back stack where the fragment instance survives and savedInstanceState is null. I could move the first request into the ViewModel or the activity instead, but the comment says the activity already loads the list and leaves showing the first question to this screen, so a local guard is the smaller change.

A test should rotate mid-quiz and check that the same question and progress remain. It should also check that exactly one requestNextQuiz happens on first display.